Once a search result page has already paid out its reading coins, pausing and then resuming that page should not restart the reading count or request the coins a second time. Nothing checks this today, so a double payout could go unnoticed. A regression check for it is wanted.

The existing test drives the search result page until the reading reward completes. It then checks that the coins dialog shows "20", that SearchRoutes.coins(key) returns 20, and that the tips text starts with "已阅读2秒". It never checks what happens after that. A pause and resume cycle is the likely way a reading timer gets restarted, so the coin request to "/api/sdk/v1/search/readCoins" could fire again. I want the test to cover that path.

I'll add the check to the end of this test rather than write a new one, because the paid state is already set up there. I'll use the instrumentation's callActivityOnPause and callActivityOnResume on the result activity. Then I'll wait with AppRun.waitUntil(() -> false, 2500), which just sleeps a bit longer than the two-second read. Finally I'll assert that hits on the readCoins endpoint is still exactly 1. This also needs the InstrumentationRegistry import.